FullScreenScrollListener refers to `RecyclerView.x` as the view holder type in its `ScrollListener` declaration and in `onScroll`. That name is unclear and does not match the RecyclerView API the rest of the code uses. The listener should use the library's real, readable view holder type so it stays understandable and maintainable.

Today the listener implements `DiscreteScrollView.ScrollListener<RecyclerView.x>`, and its `onScroll` takes two `RecyclerView.x` holders. The body only clears `activity.titleView` and `activity.subtitleView` and does not touch the holders. The unclear type name is the whole problem. Elsewhere the same kind of cleanup is under way: `FullScreenPlayerActivity` now uses `MediaBrowserCompat.ConnectionCallback`, `getSupportActionBar()` and `ContextCompat.getDrawable`, and fragments use `onViewCreated` and `getContext()`. So I rename to the documented `RecyclerView.ViewHolder` rather than adding an alias or a wrapper type.

The generic argument and the two parameter types must change together. Otherwise the override no longer matches the interface method. The body does not change, and I need no new imports because `androidx.recyclerview.widget.RecyclerView` is already imported. The place where this listener is registered on the DiscreteScrollView probably needs a look, to confirm it expects `ScrollListener<RecyclerView.ViewHolder>`. For testing, a compile check is the main guard. A simple test could also show that `onScroll` still clears the title and subtitle.